Building a video message attachment can leak native resources. If anything fails while the thumbnail is extracted, the media metadata retriever is never released. The stream used to write the thumbnail image to disk can also be left open. Both should always be freed, whatever the outcome.

In the method that builds the video attachment, `media.release()` is the last statement inside the try. Any exception thrown before it skips the call entirely. The catch only prints the stack trace and then returns the attachment, so the retriever and its native handle stay alive. The helper that saves the thumbnail bitmap works the same way. It catches `IOException`, prints it and returns an empty string. I need to check whether `bos` is closed on the success path there, but on the error path nothing closes it.

I'll release and close in `finally` blocks, each guarded by a null check, because the failure may happen before `media` or `bos` is assigned. Each cleanup call gets its own small try/catch, so a failure during release or close cannot hide the real result or stop the return. I could switch to try-with-resources for `bos`, but that would mean reworking how it is declared. Keeping the existing structure is the smaller edit. If the helper already calls `bos.close()` on the success path, that call is now redundant and should probably be dropped, though closing a stream twice is usually harmless.

A test should force extraction to throw and check that the retriever is still released. It should also make the write fail and check that the stream gets closed and the helper returns an empty string.